The repository behind quick notes and backfilled study sessions no longer builds. It still uses the old field names for study sessions, daily check-ins and achievement records. Its calls into the growth engine and growth-state helpers are also out of date, and its subject parameter is typed as required when it may be absent. Other parts of the data layer have moved to the current schema and APIs. This file must follow so the app compiles again. Quick notes and backfills should keep working exactly as they do now, including when no subject is chosen.

Right now `makeQuickNote` and `makeBackfill` build a session row with `startedAt`, `endedAt`, `source` and `actualFocusSec`. They fetch growth state through a free function `getOrCreate(growthDao, now)` and write it back through `applyGrowthSnapshot(existing, snapshot)`. They call `GrowthEngine.awardXP` with an `amount` argument and `recordCompletion` with names like `snapshot`, `earnedBadgeIDs`, `dailyTarget` and `isPremium`. The check-in and badge helpers fill `createdAt`, `growthState` and `unlockedAt`. None of this matches what the entities and engine expose now. The homework flow repository and the quiz prompt service are being moved to the same current names, so this file is the one left behind and stops compilation.

The cause is schema and API drift, not a logic error. So I want to rename things only and leave behaviour alone. The session row now carries `deletedAt = null`, `date` and `completedAt` both set to `nowMs`, `sourceRaw` and `focusSeconds`. `createdAt` and `updatedAt` stay as they are. Check-ins and achievements drop `createdAt` and take `updatedAt` and an explicit `deletedAt = null`. They point at growth through `growthStateId`, and achievements record `earnedAt`. Growth access goes through the extension forms `growthDao.getOrCreate(now)` and `existing.applyGrowthSnapshot(...)`, the same style the homework repository already uses. For `recordCompletion` I use the same named arguments as that repository: `s`, `allSessions`, `existingEarnedBadgeIds`, `existingCheckInDays`, `target`, `premium`. Keeping the two callers identical makes the next engine rename easier to follow.

I could keep small local shims that adapt the old names instead. That would hide the drift and leave two vocabularies for the same columns, so I'm matching the real names directly. For `awardXP` I pass every argument after the snapshot by name (`base = 5, now = now, zone = zone`). The old call mixed a named `amount` with positional `now` and `zone`, and that breaks easily if the parameter order shifts.

`subjectId` becomes `String?` on both overrides. The `override` keyword means the interface has to agree, and it probably already declares it nullable. I still need to check that. I also need to check that the session entity accepts a null subject, since a quick note may be taken without one. The value is only passed through, so nothing in this file branches on it.

A few behaviours must survive the renames. `makeQuickNote` still returns 0 and records no XP or check-in when `attachEntries` writes nothing. `makeBackfill` still records the completion even with no entries. The focus time stays clamped with `max(0, minutes) * 60`, so negative minutes give zero. The daily target still falls back to 30 without a settings row. Check-in days are still stored as start-of-day millis in the same zone. Everything stays inside `withTransaction`, so session, entries, growth, check-ins and badges commit together.

Tests should cover the following. A quick note produces a completed session whose `sourceRaw` is the quick-note source, with `focusSeconds` 0, `date` and `completedAt` equal to the fixed clock, and `deletedAt` null. It adds 5 XP in a single growth upsert. A quick note with an empty draft writes no growth change and returns 0. A backfill with negative minutes stores zero focus seconds. New check-in and achievement rows carry the growth row's id in `growthStateId`, with `earnedAt` and `updatedAt` set to now. Both calls should also be exercised with a null `subjectId`.